In the map location picker, the code that keeps a marker's address out of the saved history when that name is already there uses a counter called `isExit`. The name reads like "exit" or a yes/no flag, which misleads readers. It should be renamed to say what it counts, with no change in behaviour.

When the history entity already exists, the code walks `getHistoryAddressBeans()`. For each bean with a usable `getAddressName()` that equals `mMarker.getTitle()`, it increments `isExit`. Only if the count stays at zero does it add `address` and save the entity under "history_address_new" through `SPUtils.putObject`. The variable is a running count of matching names, but `isExit` suggests a boolean or a misspelled "exists". The nearby comment about checking whether the address already exists makes that reading even more likely.

I rename it to `sameNameCount` and leave the loop, the `TextCheckUtil.isUsable` guard and the `== 0` check as they are. Switching to a boolean with an early break would also be clearer, but it changes the control flow, and this is meant to be a rename only. The variable is local, so nothing else needs updating. Existing tests should still pass: a duplicate title is not re-added, and a new title is appended and saved.